The About screen's singleton lambdas call the app bar composable through a lowercase name, which breaks the usual Compose naming convention. The rate button's text color comes from an unclear `Color.f()` call. The bar should follow the convention and the button text should plainly render white.

In `ComposableSingletons.AboutScreenKt`, `lambdaTopBar` calls `smallTopAppBar` with the `about_title` string. `lambdaButton` draws a `Text` with `about_rate_text`, but its color comes from `Color.f()`. It is unclear what that call returns. It is probably not a real API on `Color`, so it is either a compile problem or a hidden color choice. Compose composables that emit UI are expected to be PascalCase, so the app bar composable is being renamed to `SmallTopAppBar` in the components package. Here I only update the import and the call site.

For the button I use `Color.White` directly rather than wrapping it in another helper, because the intent is a fixed white label on the rate button. Every other caller of the old lowercase name in the project probably needs the same rename, and that still needs a look. A screenshot or UI test should check that the top bar shows the about title and that the rate text renders white.